The bike flow dispatch lambda still points at the old help-article fragment and the old remote flag helper. Both have been reorganised elsewhere in the project. Case 21 should render local help articles through the current local help fragment. The privacy-update check should read the "privacy_update_shown_2" flag from where that flag now lives. Otherwise the dispatcher is out of step with the rest of the code.

In case 21, BikeFlowLambda casts the receiver to HelpVelvaLiaFragment and calls renderArticle with a LocalHelpArticleViewState. The local help screen is now served by LocalHelpArticleFragment in the velvalia package, which exposes a render method taking the same view state. I swap the import and the cast and call render. The view state type and its app.help2 import stay the same. Before relying on it, I still need to confirm that render accepts LocalHelpArticleViewState and does the same job renderArticle did. The privacy-policy popup check reads "privacy_update_shown_2" through RemoteFlags.isEnabled. That flag is a locally recorded "already shown" marker, so PreferenceFlags.isEnabled is the right source.

I keep the short-circuit order so the remote repository is still consulted only after the local checks pass, as the existing comment says. The remote keys "enable_privacy_policy_update" and "fbrc_enable_privacy_policy_update" stay as they are. Whether earlier marks stored via RemoteFlags carry over to PreferenceFlags still needs a look, because otherwise the popup could reappear. A test should pin down three things. Case 21 invokes render on the new fragment. The popup trigger returns true when the policy is unaccepted, a back-office id exists, the preference flag is false and the remote value is enabled, and returns z otherwise. The remote repository is not queried when an earlier condition fails.